The create-question screen no longer builds against the current project APIs. Its question-detail request is declared as a general mutable map, which probably no longer matches what the view model accepts, and the step indicator's count is set in a form that probably no longer resolves. I want the screen to build again with the same behaviour.

In `getQuestionDetail` I build the request as a `MutableMap<String, Any>` backed by a `HashMap` and put the `qid` extra under `id`. The other screens that send requests through view models are moving to `HashMap<String, Any>` declarations, so the view model methods probably take `HashMap` now. I will declare `url` as `HashMap<String, Any>` to match. I could widen the view model parameters back to `MutableMap`, but that would cut against every other call site, and a cast at each call would only hide the mismatch. The `qid` handling stays as it is, including the `!!` that throws when the extra is not a String.

The step indicator is assigned through `currentCount` property syntax on `vb.stepView.statusView`. That probably fails because the view exposes only a Java-style setter that Kotlin will not treat as a writable property, so I will call `setCurrentCount` directly. The value must stay `viewPager.currentItem + 1`, since the step view counts from 1, both in `nextScreen` and in the back branch of `onBackPressed`. A test should check that after moving forward or back the indicator shows the page index plus one, and that the detail request still carries `id` from `qid`.